The settings screen and several other activities wire their button clicks through calls whose names are unclear: a static `a` on a package `e.e.a.b.a`, then `.e(1, TimeUnit.SECONDS)` and `.b(...)`. The handlers take a parameter of the unexplained type `g.p`. Nobody reading these screens can tell what these calls do, and that makes every click handler hard to review or change.

The click wiring should be expressed in readable, standard terms. Behaviour must stay the same: each view triggers its own action, and repeated taps within one second are ignored.

In `k()`, the settings activity binds seven views: `iv_back`, `tv_login_out`, `rl_clear`, `iv_select`, `rl_about_us`, `rl_info_my` and `rl_info_third`. Each goes through the chain `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers are `goBack`, `logout`, `clearCache`, `openAppSettings`, `openAboutUs`, `openInfoUs` and `openInfoThird`, and each takes a `p` imported from `g`. From how the chain is used, it is probably a click observable, a throttle-first over one second, and a subscribe. The payload `p` is probably just a unit-like marker, because no handler reads it. The same pattern repeats in the talent evaluation, store, address edit and details info activities, and probably in others.

The problem is readability, not behaviour. With names like `a`, `e`, `b` and `p`, you cannot confirm the throttle semantics or the emitted type without chasing into those packages. That matters here because some handlers do consequential things. `logout` clears the user info and token. `clearCache` manages a confirmation dialog. `openAppSettings` starts an intent with request code 0.

I will express each binding as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)` from `com.jakewharton.rxbinding3.view`. RxBinding3's `clicks` emits `kotlin.Unit`, so every handler signature changes from `p` to `Unit`, and the `g.p` import gives way to `kotlin.Unit`.

I considered dropping Rx and using plain `setOnClickListener` with a hand-rolled one-second debounce. That would change the shape of every screen, and it would mean re-implementing throttle-first timing myself. Keeping the Rx chain with named operators preserves the exact semantics: the first tap passes and later taps within the window are dropped. It also keeps the edit mechanical.

The handlers' bodies stay untouched. Only their parameter type changes, and the parameter remains unused. Lambdas like `s -> goBack(s)` and the method references in the address edit and details info activities (`this::onBackClick` and so on) will resolve against `Consumer<Unit>` once the parameter type matches.

Edge cases:
- The throttle window must stay at 1 second, and the unit must stay `TimeUnit.SECONDS`. Otherwise, double taps on logout or clear cache could fire twice.
- `iv_select` here opens app settings, while in the address edit screen it toggles selection. Each file must keep its own handler mapping rather than be copied wholesale.
- The build must actually provide RxBinding3 and the Kotlin standard library on the classpath. That still needs a look at the dependency configuration before I rely on the import.

The same conversion has to be applied consistently across every activity that uses the old chain, including ones not yet touched. A stray `g.p` handler would then fail to compile against a `Unit` stream. That is useful, because the compiler will flag any leftover. I should also search for remaining uses of `e.e.a.b.a.a` and `g.p` once done.

A test should pin down two things:
1. Each bound view invokes its own handler, for example tapping `rl_about_us` navigates to `AboutUsActivity` and tapping `tv_login_out` clears the token and finishes.
2. Throttling holds: two taps on the same view within one second produce a single invocation, and a tap after the window produces another. Using a test scheduler or a controllable clock would make the timing assertion deterministic.